The bookings screen tests stop at the point where a ride is confirmed. Two things a giver does next are not covered. After accepting, the giver opens the taker's profile to call them. Once a ride has been started and stopped, it should leave the active list and show up under the completed tab. Today the profile screen can crash while it binds the phone number, and a bookings screen with nothing active never counts as loaded. Both flows should work and be pinned down by tests, so regressions in them are caught.

The bookings helper builds a HomeActivity and waits until the tab list view has an adapter. When a user has no active bookings, that screen shows the no_book_trip view instead, and the adapter may never be set. So a test for a finished ride would hang in that wait. I will widen the condition so that the helper also returns once no_book_trip is visible. That seems better than writing a separate helper, because every caller still gets back the same ListView handle.

For the profile flow, the confirmed-ride test goes further. It clicks the row's info button, follows to ProfileBook through next, waits for personal_name to read "Gita(Male)", and then asserts that call is visible. In ProfileBook, the mobile binding calls profile_phone.setText without checking whether profile_phone exists. That view is probably not always inflated for this screen, so the binding can crash. I will guard it with a null check on profile_phone. The rest of the binding, including the countrycode handling that follows, is left as it is. After that, the existing assertion on the taker's side still has to pass.

For the archive test, I drive the ride through accept, start and stop by calling SetupRide directly. Then I open the giver's bookings and wait for no_book_trip, which shows that the ride has left the active list. Next I click the completed tab. Switching tabs probably swaps in a fresh list view, so the wait looks up tablistview again. It requires that list to differ from the old one, to have an adapter, and to show "Ride Completed" as its state. That pins down both the removal from the active list and the arrival in the completed list.